A push can point at a theme or tab key, and that push's live list has to come from what is listed under that key. Today the code has no way to fetch just the lives under a given theme or tab key. Callers need that ordered list of lives, and they need a clear way to tell a failed or missing answer apart from an empty list.

The manager already has requestTabTheme(area, key), which gives an ObjectResponse<HomePageResultModel> for the THEME_SEARCH request. Its data is a list of FollowUserInfo entries of mixed types. fetchRecommendLives and its relatives already return Observable<ArrayList<LiveModel>>, so the new fetch should have the same shape. I will reuse requestTabTheme with a null area and the key, and map its answer rather than build a new request. I keep only the items whose type equals "live" and whose live is non-null, and I preserve their order.

The edge cases are a null response, null data, a nonzero dm_error, or a null data list. In each of those I return null, which is different from an empty list that means "answered, but no lives". Null items are skipped. I have not yet checked whether the call sites pass a null emission along safely; that needs a look. A test should pin down several things: the filtering and the order, that a non-live or null live entry is dropped, that an error code maps to null, and that an answer with no live entries gives an empty list.